The start screen should decide between the main screen and log-in from the log-in step. Today that step is kept as its own stored value, separate from the isCompleteInfo flag that log-in and profile completion write. The two can disagree. The step should always match what log-in recorded.

Right now `getLoginStep` reads its own "loginStep" preference, and `setLoginStep` writes it. `isCompleteInfo` is a separate preference, and log-in and profile completion store their progress there. I want the start screen to check a non-empty token and `loginStep != 0`, but as things stand that would read a value the log-in flow probably never writes. A student who has finished log-in could then be reset and sent back to log in. The test base currently hides this by setting both keys by hand.

Rather than make every writer also store "loginStep" and keep two keys in step, I make `getLoginStep` return `getIsCompleteInfo()` and drop the setter and the separate key. That leaves one stored value. Any remaining callers of `setLoginStep` still need a look. "Nothing stored" keeps meaning 0, which sends the student to log in. The start screen's comments should say loginStep. The test base should set only `isCompleteInfo` and still reach the main screen. A test should pin that down, along with the case where a stored token and 0 lead to log-in.